The equals methods in OrderStateUpdate compare their fields through a helper called e_2.o, imported from wc. The name says nothing about what it does, so anyone reading or changing these value classes has to go and look it up to confirm it is a null-tolerant equality check. The same opaque helper appears across the order state, cart event, item detail and ready-time classes. I want these comparisons expressed through a recognizable, standard equality helper so the equals logic reads plainly and stays consistent with the sibling classes being cleaned up the same way.

Today each equals in OrderStateUpdate follows the same labelled-block shape: return early on identity, check the subtype with instanceof, then compare reference fields with e_2.o. ConfigurationUpdated, DisplayedUpsellIdsUpdated, ReadyTimeUpdated and InstructionsUpdated compare one field that way. MonetaryTipUpdated compares oldMoney with e_2.o and newMoney with ==. The only import pulling this in is wc.e_2, and its name gives no hint of its contract.

From how it is used, e_2.o is probably a two-argument equality that tolerates null, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. The sibling classes are moving to Intrinsics.areEqual for e_2.o and Intrinsics.checkNotNullParameter for e_2.v, and one constructor marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Following that mapping here keeps the project uniform. I could write Objects.equals instead, and FunctionDispatcher already imports java.util.Objects, but that would make this file the odd one out in a set of classes that otherwise share one helper. So I swap the import and change every e_2.o call to Intrinsics.areEqual, keeping the argument order and the negations exactly as they are.

The control flow does not move. The labelled blocks, the early return false in MonetaryTipUpdated, and the == comparison on newMoney all stay as they are. Only the helper name changes. Null fields still need a quick check, since the new helper has to treat two nulls as equal and one null as unequal, as I expect e_2.o did. I also need to search this file for any remaining e_2 reference, such as an e_2.v null check I haven't touched, so that dropping the wc.e_2 import does not break compilation.

A test should build pairs of each update subtype with equal and differing fields and assert equals both ways. For MonetaryTipUpdated it should vary oldMoney and newMoney separately, and it should include a case where a field value is null if the types allow one. It should also confirm that a different subtype never compares equal.